The menu canvas classes keep their state in fields whose names don't match what they hold. A vertical offset is called offsetX, the title height is called selectedIndex, and the first visible row is called currentState. Rename them to say what they mean, with no change in behaviour.

The shared fields in MenuCanvas are misnamed all over. offsetX is drawn as a y coordinate under the title. selectedIndex holds the title's height in the cursor maths. scrollOffset is the row height, and lastKey stores the title's centred x. marginTop and marginLeft size the soft-key band. charWidth is set from getLineHeight, so it only repeats lineHeight. currentState is the first visible row and frameCount is the rows per page. I'm giving each one a name that matches its use, such as menuTop, titleHeight, rowHeight, firstRow and pageRows. I'm dropping charWidth in favour of lineHeight, which gives the same value, so the layout stays the same. The setOffset parameters also change from posX/posY to top/left to match how they are used.

This only renames things, so every subclass that touches these fields has to follow: TextScreen, MenuScreen, and probably others that still need a look. MenuTest reads currentState and frameCount directly, so it has to use the new names. Its assertions stay the same. Up from the first entry wraps to the last entry and scrolls firstRow to 7 minus visibleRows. Down from there returns to 0. On the text page, scrolling down is clamped at rows minus pageRows, and one step up gives one less.